In the subscription standard offers list, the cards come out at different sizes in the first measure pass. A card only matches the largest card measured before it, so earlier cards stay smaller than later ones. Every card should take the width and height of the largest card in the whole list, so that the offers look uniform.

In onMeasure, each child is measured unconstrained and maxChildWidth and maxChildHeight are updated from it. In that same loop iteration the child is then re-measured with exactWidthSpec and exactHeightSpec. Those specs are built from the running maximum, so a child is fixed to the largest size seen up to and including itself. With widths 100 then 140, the first child gets 100 and the second gets 140, and the row is uneven. The fix is to split the work into two passes. The first loop only gathers the maxima. A second loop over childCount then applies the exact specs, so every child gets the true maximum.

Moving the exact measure to after the loop, rather than re-measuring earlier children each time the max grows, keeps the cost to two measures per child. The constructor also has a check on context placed before the super call, which is not allowed in Java, so I move it after super(context, attrs). A test should measure children with differing widths and heights, for example 100 then 140, and assert that all of them end up at 140 after one pass.